The string helper class has gained names that describe what each method actually does. The old names on the placeholder-replacement and empty-check helpers (replacePlaceholders, replaceTextFields, replaceAllPlaceholders, isEmpty and others) no longer match the current helper set. The workflow preset code and its sibling REST resources still call the old names, so they have to be moved to the current ones. Behaviour must not change: the same map-driven replacement with the same boolean flag, and the same null-or-empty checks on request parameters.

In the workflow preset code there are two kinds of StringUtil call. One fills in placeholders: replacePlaceholders takes a builder, a map of keys such as "%genUserGroupListHeader%" or "%genericgroupsitem%", and false as the last argument. It is called three times: on the details map from toPlaceholderMap, on the language variables, and on the generic-group item. The other kind is isEmpty, used on allowedActTypeId before it is parsed as a Long and on infoText and menuItemLabel. During an update, an empty infoText or menuItemLabel sends the field to incompleteFields; otherwise the value is set on the preset.

The helpers now have names for what they do. The three-argument map replacement becomes replaceKeysWithFlag, and isEmpty becomes isNullOrEmpty. That second name also states that a missing parameter counts as empty, and the update branch depends on that. I am not adding wrappers under the old names, because two names for the same helper would keep the confusion alive. This is a rename only, so the arguments stay as they are: the same maps, the same false flag, and the same order of calls. That order matters here, because the details pass runs before the generic-group pass inserts its HTML.

Other callers have to move at the same time or the build breaks. The smartcard resources and the OIDC client REST code move to replaceKeysWithFlag and isNullOrEmpty, and the base request class moves to isNullOrEmpty. Where they use the two-argument or "all" forms, they move to replaceKeys. I still need to search the project for any other caller left on an old name. A test should pin down that a null infoText on update still lands in incompleteFields as "infoText", and that a null menuItemLabel still lands there as "menuItemName". It should also check that a null allowedActTypeId is never parsed, and that the preset placeholders come out replaced exactly as before.